Our search screen views (the category filter bar, the category select and filter buttons, the category rows and containers, the related-keyword strip and the mall scroll view) call two Anko helpers with unclear names, c_2.a and d_2.b. Nobody can tell from the call site whether a line converts dp to pixels, sets a background or makes a text view single-line. We want these views to use Anko's readable API, so a reader can see the intent at a glance. Layout, sizes, backgrounds and text behaviour on screen must stay exactly as they are now.

In SearchCategoryFilterView the init block calls d_2.b(this, R.color.gray50), which sets the gray background. The three child views take their heights and margins from c_2.a(context, n) with values of 8, 16, 32 and 56. The total-count text view also calls d_2.b(this, true) just before maxLines = 1. So d_2.b is overloaded: with a resource id it sets the background, and with a boolean it makes the view single-line. c_2.a turns a dp value into pixels, and another view passes it 0.5f, so it takes floats as well. That overloading is the main reason the call sites are hard to read, because the same name does two unrelated jobs.

I am replacing them with Anko's backgroundResource property, context.dip and singleLine. These are the public names for the same jobs, and backgroundResource and singleLine read as property assignments. I could wrap c_2 and d_2 in local helpers with better names, but that adds another layer and does not match how Anko code usually looks. Dropping them in favour of the library's own API is simpler. The replacements must behave exactly like what they replace. I believe dip rounds the way c_2.a does, but that is probably true rather than checked and still needs a look, especially for the 0.5f divider. A divider rounding to 0 px would disappear. I am keeping the order of singleLine = true and maxLines = 1 as it is, so the count text still truncates with END ellipsize and does not wrap. The LEFT_OF rule that ties the category button to searchGoodsSortTextViewId also stays as it is.

The same c_2 and d_2 imports appear in the other search views: SelectSearchMajorCategoryRowView (including the selected-state background in updateStyles), SelectSearchMinorCategoryContainer, SearchCategorySelectTextView, SearchCategoryFilterButton, SearchSohoMallHorizontalScrollView and RelatedKeywordScrollView. They all need the same swap so nothing still imports the old helpers. In the mall view, the image-width arithmetic relies on dip returning an Int just as c_2.a did.

A test should build each view with a known display density and check the exact pixel heights and margins, such as the 56dp count row and the 32dp buttons. It should check the background resource on the filter bar and on the row in both selected states. It should check that the count text stays on one line with END ellipsize. It should also check that the 0.5dp divider keeps the same pixel height as before.